The order-related Mine-tab jobs are only partly covered by tests. Nothing yet checks four everyday order flows end to end through the real screens against the stub server:

- cancelling an unpaid order,
- deleting an order that is already closed,
- confirming receipt of a shipped order,
- viewing shipment tracking for a shipped order.

Each test should drive the UI the way a buyer would. It should then check both what the buyer sees and what the server records. That includes whether stock comes back when an order is cancelled. Without this, a regression in any of these flows could ship unnoticed.

This test class already drives Mine-tab order jobs from the logged-in `MainActivity`. It opens `MineMyOrderActivity` on a status entry, picks an `AllOrderFragment` tab, and finds rows by order id. Judging by how the existing tests read, there are probably helpers for placing orders, reading a fragment's order ids and list view, calling the stub API directly, and catching started intents. There is also `openDetails` for reaching `MineOrderDetailsActivity`. I want four new tests built on those helpers, so each flow goes through the same screens a buyer uses.

For cancelling an unpaid order, I place an order for three units of one SKU and open the unpaid entry on tab 1. I tap the row's cancel control. The confirmation dialog must show "你确定取消支付吗？". The cancel action sits on the negative button (`android.R.id.button2`, labelled 狠心放弃), so that is the button I press. Then the row must drop out of the list, and a "取消成功" toast must appear. On the server, `order_state` must be "0" and the SKU's storage must be back up by exactly the ordered quantity. To read storage I need a small helper that walks the stub's goods list and its `skus` and returns `goods_storage` as an int. It should fail loudly if the SKU is missing. That walk needs unchecked casts, so I will suppress the unchecked warning on the class rather than scatter casts.

For deletion, an order has to be closed first. Rather than clicking through a cancel again, I close it through the direct `order_operation` call with type 1. I then open the details from the all-orders tab. I wait for the order's `order_sn` to render before checking "交易关闭", so I am not asserting against a half-loaded screen. The delete button reuses the cancel control's id. I confirm with the positive button and wait for the activity to finish. The test then checks the "删除成功" toast, that the stub marks the order `deleted`, and that the order no longer appears in `order_list`. That last check matters because the flag alone would not prove the listing hides it.

Confirm receipt and tracking need an order that is already shipped. I assume a helper that puts one in that state; if it does not exist yet it still needs adding. Confirm receipt works from the to-receive tab, index 3. The row must show "确认收货". After confirming, I first wait for the server to reach `order_state` "40", and only then for the row to disappear. I keep that order so a slow list refresh does not hide a server failure. The to-review tab, index 4, will not update by itself, so I trigger `startRefresh` the way a pull-to-refresh would. It must then list the order.

For tracking, tapping the logistics control must start `SeeLogisticsActivity` with the `order_id` extra. I build that activity from the caught intent instead of relying on automatic launch. It must then show the waybill "SF" plus the id, the status 运输中, the carrier 顺丰速运, and the 卖家已发货 trace line. The exact label text, including the double space after the colon, has to match what the screen renders, so I will check it against the layout.

Toasts are easy to get wrong, because an earlier toast could satisfy the check. `ShadowToast.showedToast` matches the exact text, and each test starts fresh under Robolectric, so matching the specific message is enough. Every asynchronous step goes through `AppRunner.await` rather than a single assertion, because the network calls return later than the UI clicks.